MessageDispatcher depends on unclear or outdated names: the ResponseException import package, the client's request map and its follow-up call, and a single-letter clear method on the frame loader's request manager. Align it with the renamed APIs so the dispatcher builds and its behaviour is readable.

Right now the dispatcher imports ResponseException from an errors package. Under the ipcClient lock it looks up the IpcRequest by message number in ipcClient.requests, then removes it and calls processNext(). It clears a finished GIF frame through loader.requestManager.k(frame). Those client and loader members are being renamed elsewhere, probably along with the exception's package, to pendingRequests, unbindIfIdle() and clear(). That leaves this class pointing at names that no longer describe what they do and that likely won't resolve once the other files change. The name processNext also suggests queueing work, when the call here is meant to let the client drop its binding once nothing is outstanding.

I am keeping the logic exactly as it is and updating only the references. The lookup, the unknown-request warning, the removal and the idle check all still happen inside the synchronized block, so each response is matched to a request at most once and the request is completed after the lock is released. I still need to check that every other caller of the old names is updated to match. A test should confirm three things: a response removes the pending request and triggers the idle check, an unknown number only logs a warning, and MSG_CLEAR reaches clear on the request manager.